The renewal screen's loaders build their web-service request URIs in a clumsy way. Each one first stores the endpoint address in a throwaway local string called `url1`, then calls `toString()` on that string, even though it is already a string. Only after that does it parse it and add query parameters. The extra local and the redundant call make every method noisier and invite copy-paste slips. The cleanup is already under way in the savings-account screen. The request wanted is to tidy these loaders the same way so that every request goes to the same endpoint with the same query parameters as before.

Right now `loadAssociateName`, `loadBranches`, `loadAccountBalance`, `loadPolicyDetails`, `loadLastRenewal` and the method that calls `InsertOrUpdateRenewal` all follow the same opening. Each declares `String url1` with a literal endpoint and calls `Uri.parse(url1.toString())`. Then it chains `buildUpon()`, zero or more `appendQueryParameter` calls and `build()`, and finally takes `builduri.toString()`. Calling `toString()` on a `String` returns the same string, so it does nothing, and `url1` is used exactly once per method. The local is pure scaffolding that makes the reader wonder whether it is reassigned or reused somewhere.

My plan is to pass the literal straight into `Uri.parse` and delete `url1`, leaving the builder chain as it is: the same parameter names, the same value sources such as `referalCodeView`, `memberCode` and `policyNo`, and the same `build()` into `builduri`. A shared base-URL constant with method names appended would also remove the duplication, and the repeated host hints at it. But that is a larger refactor that changes how each URL is assembled, and it would break symmetry with the savings-account screen, where each literal is inlined directly into `Uri.parse`. Inlining keeps this a pure readability change with no chance of altering a path. I have to keep `builduri` as a named variable, because the following line reads `builduri.toString()` into `url`.

The edge cases are small. `loadBranches` calls `buildUpon().build()` with no parameters, and that stays as it is. The renewal-insert method computes `chequeNo` and `strcrdt` before the URI is built, and their order does not change. I also have to make sure no other code in these methods read `url1`. Each one uses it only in the parse call, and the name is local, so nothing outside a method can refer to it. The other loaders in this file still need a look for the same pattern, so the whole screen ends up consistent.

No behaviour changes, so a test should pin down the URL strings themselves. For each loader, the string handed to the request queue should match exactly what it produced before: the same path, parameter names, order and encoding. That covers the empty-parameter case for `LoadEntryBranch` and the many-parameter case for `InsertOrUpdateRenewal`. Capturing the request URL through a stubbed network layer would be enough.